The book amenity screen does not build against the helpers it depends on. Its top bar, loading wrapper and image placeholder expect composable content, but the screen hands them objects that are not composable lambdas. Several calls use parameter names that the section title and detail row helpers no longer accept. The screen's section composables are also private to this file, so the rest of the module cannot reach them. The screen should build and behave as before: same title, back arrow, loading overlay, placeholder image, detail rows and sections.

Today `BookAmenityScreen` passes `BookAmenityScreenBookAmenityScreenClosure1x1(state)` as the `SpaceTopAppBar` title and `BookAmenityScreenBookAmenityScreenClosure1x2(onIntent)` as its navigation icon. It passes `BookAmenityScreenBookAmenityScreenClosure2x1(...)` straight into `WrapLoading` as `content`. These slots take composable lambdas. An object with an `operator fun invoke()` is not a `@Composable () -> Unit`, so it cannot go there as is. The header image has the same problem: `.composed(factory = ...)` receives a constructed object where Compose expects a composable `Modifier.() -> Modifier` lambda.

My fix is to wrap each one in a lambda that calls the object. The title becomes `{ AmenityTitleContent(state)() }` and the navigation icon becomes `{ BackArrowContent(onIntent)() }`. Loading content is wrapped the same way around the existing closure class. For the image, I use a `composed { ... }` block that builds the placeholder modifier from `state.isLoading` and the rounded shape, then applies it to `this`. I could instead make these classes implement the function types directly, but that would reach into every helper class. A thin lambda at the call site keeps the classes unchanged and leaves the screen's shape easy to read. `AmenityTitleContent` and `BackArrowContent` are private classes in their own files, so they also need to become internal before this file can see them.

The second issue is parameter names. As I read the helpers, `BookAmenitySectionTitle` takes `text`, not `title`, and `DetailRow` takes `titleText` and `valueText`, not `label` and `value`. Every section title call needs updating: details, price, date and time, availability, add-ons, and cancellation and refund. So do the three detail rows for opening hours, capacity and maximum advance days. Only the names change. The same string resources and the same state fields go in.

The availability list builds its `contentType` from an object whose name is unclear and gives no hint that it stands for a null item key. I swap it for a clearly named null-key object and keep the `timelines` argument and `key = null` as they are. I still need to check that the replacement hands `contentType` the same value, so list reuse does not shift.

The section composables `AmenityHeaderSection`, `DetailsSection`, `PaymentDetailsSection`, `DateAndTimeSection`, `AddOnsSection` and `CancellationAndRefundSection` go from private to internal. The body content closure lives in another file and lays these sections out, so it probably needs to call them. Internal keeps them inside the module. Nothing in their behaviour changes. For example, `PaymentDetailsSection` still leaves the whole price block out when `state.amenity?.paymentDetails` is null, and that includes the case where the amenity itself is null.

Edge cases are mostly about keeping behaviour the same. The header image must still show its placeholder while `state.isLoading` is true, now built inside the composed block. The loading overlay still follows `state.bookingInProgress`. A UI test should check that the top bar shows the amenity title and that tapping back sends `OnBackPressed` through `onIntent`. It should check that the detail rows show the opening hours, the capacity followed by the capacity label, and the max-days values. It should also check that the price section is absent when there are no payment details, and that the availability list renders one row per timeline.